The single `hits` counter on each cell carries different meanings in different game modes: ice in mode 6, ice stages in mode 7, stacking in mode 5. That makes the mode-specific checks hard to read and easy to mix up. Each mode's per-cell state should have its own clearly named field, and the ice-break behaviour in mode 6 must keep working as it does now.

The cell state is being split so that each mode reads its own field. In the tile filler, mode 7 now tests `iceStage` and mode 5 tests `stack` against the same threshold of 3. In `CellAnimator`, mode 6 still reads the generic `hits` in two places. The first is the check that sets `broke` when a cleared, frozen or broken cell still has ice (count above zero). The second is in `moveTo`, which loads and plays the `ice_break_sud` sound when sound is enabled. If the generic counter goes away or stops being updated for mode 6, both checks fail to compile or silently never fire.

I'll point both mode-6 checks at `iceLevel` and keep the `> 0` test unchanged. The mode-6 checks should read `iceLevel` and not `iceStage`, because mode 7 has its own field. I still need to check that whatever sets and decrements the count in mode 6 writes `iceLevel`, and that the cell class declares it. A test should pin down that a mode-6 cell with positive `iceLevel` sets `broke` and plays the sound, and that a cell at zero does neither.